Across the data-binding view models, property-change notifications are sent using hard-coded numeric IDs. These break quietly whenever the generated binding IDs shift, for example when a bindable property is added or renamed, and views then stop refreshing. Notifications should always track the correct property.

In SingleChoiceItem, setAnswer, setSelected and setEditable call notifyPropertyChanged with the literals 31, 230 and 86. Many other models work the same way, such as the group, date, module and user setters. One carries a comment saying the number "must match the generated binding id". Those IDs come from the data-binding generator, and they are probably assigned by sorted property name. Adding any @Bindable property anywhere in the module can therefore renumber them. When that happens, the wrong field is notified and the views stay stale, with no compile error.

The fix is to import the generated com.evrovia.checktouch.BR class and pass BR.answer, BR.selected, BR.editable and the matching fields elsewhere. The compiler then keeps the references honest, and the explanatory comments can go. One constant should not be kept while the rest are patched, because every literal has the same weakness. Every setter that still holds a number needs the same edit, including the files I have not listed here. A test should set each property and check that the registered callback receives the BR field for that property.